Tests that open a chooser from the quick-add sheet all repeat the same three steps. Each one taps the sheet's button, idles the main looper, and then digs the dialog fragment of the expected type out of the sheet's parent fragment manager. This boilerplate hides what each test is actually about and has to be copied by hand every time. Opening a chooser should read as a single step in these tests.

In this test class, two tests repeat the same sequence by hand. The recurrence test and the new-project test each call performClick on a sheet binding button, call sheet.idle(), and then take the fragments of sheet.sheet.parentFragmentManager, filter them by type and call single(). The quick-add task tests do the same for the due-date and priority choosers. Some tests also look up a chooser that another chooser opened, without tapping a sheet button. The code points to a private helper in some test classes. I would rather give the shared QuickAddSheet test helper a reified generic open<T>(button) that taps, idles and returns the chooser of type T. A separate chooser<T>() can then serve the follow-up dialogs.

Keeping single() matters. A test should still fail if no chooser of that type opened, or if two did. Each call site then collapses to one line. Where a test needs the AlertDialog, it casts the result's dialog. Behaviour stays the same. The tests should pass as before, asserting the same titleText "2", the "Save" label and the project-empty message.